When I pull to refresh on the Study tab before any channels have loaded, the spinner never stops. The same happens on the News and Video tabs, where pulling with no pages can also crash. A pull with nothing to refresh should stop the spinner right away.

In StudyFragment the vspRefresh listener only checks that fragments and videoTopTabViewpager are non-null. It then takes fragments.get(currentItem) and waits for the child to call over(). Before getVedioChannel has filled the list, or if it stays empty, currentItem can point past the end of fragments. In that case the get probably throws. Even where nothing throws, the spinner is only cleared from over(), so any path that skips the child refresh leaves it spinning for good. I'll add a bound to the guard, currentItem < fragments.size. I'll also add an else branch that sets vspRefresh.isRefreshing to false. I prefer this to reshaping the whole listener because it keeps the existing null checks and the cast.

VideoTeachingFragment has the same shape, so it gets the identical guard and else. NewsFragment has no guard at all and calls fragments.get directly, so there I'll use getOrNull and return early with the spinner stopped. I'll update the comments so they say the spinner also stops at once when there is no page.

A test should stop the server so no channels arrive. It should then pull on the News, Video and Study tabs and assert that each spinner has stopped. It should also check Study after a rotation, because a rotated tab is built anew and asks for its channels again.